The client implementation of the regulation service does not compile. Both constructors store the result of building the service from the bundled WSDL in a variable of the wrong type, so the module cannot be built or used. Both constructors should compile and hand back a working proxy, with behaviour unchanged.

Both constructors call Provider.provider().createServiceDelegate with the classpath WSDL, the QName "regulation" in the v3 services namespace, and Service.class. They assign the result to a javax.xml.ws.Service variable. That method returns a javax.xml.ws.spi.ServiceDelegate, which is not a Service, so the assignment is a type error. The only thing done with the variable is getPort(RegulationService.class, features). ServiceDelegate declares that same overload, so retyping the local is enough.

Another option is Service.create with the URL and QName, which does return a Service. That would change how the service is built, though. I would rather keep the existing provider call and change only the declared type, in both constructors. Writing the fully qualified type probably keeps the imports as they are. The host/port rewrite and the plain endpoint override stay exactly as they are. A test should build each constructor against the bundled WSDL. It should check that a RegulationService proxy comes back and that the proxy's endpoint address is the one supplied.